The postcard video view compares the player state against a bare 4 and sets the scale type with a bare 5. One needs a comment to explain it, the other has none. Readers can't tell what these mean. Replace them with the player's named values so the intent is clear, with no change in behaviour.

In startVideo, CustomPostcardVideoView resumes the video when getCurrentPlayState() returns 4, which the Chinese comment says is the paused state, and calls start() otherwise. When the video view is set up, it loops and calls setScreenScaleType(5), and nothing says what 5 means. These literals depend on how the player library numbers its states and scale types. If that numbering ever shifts, the code keeps compiling but does the wrong thing. I'll use VideoView.STATE_PAUSED and VideoView.SCREEN_SCALE_CENTER_CROP, then drop the comment because the constant name says the same thing.

I still need to confirm that STATE_PAUSED really is 4 and SCREEN_SCALE_CENTER_CROP really is 5 in the version we build against. Otherwise this quietly changes behaviour. A check should pin down two things. A paused video must resume and not restart, and the cover must fill the view cropped the same way it does now.